The book set selection chip builds its summary from an abbreviation lookup. When a selected book has no entry in the supplied book infos, the summary has no text to show for that book, so the chip can misrepresent the selection. A book without a known abbreviation should still appear, at least as its number. The chip's list parameter should also be called `bookInfos`, matching the name used for book info lists elsewhere in the feature, so call sites read consistently.

Today `BookSetSelectionChip` takes `books: List<BookSetBookInfo>`. It resolves the selection to a set of book numbers, falling back to every book number in the list, and maps each book in the list from its number to its abbreviation with `associate`. It then passes a trailing lambda to `BookSetResolver.abbreviationSummary` that returns `abbreviationsByNumber[bookNumber]`. That lookup is nullable, so any resolved number missing from the map yields null. This happens when the resolver picks numbers from a custom set or the current book that the info list does not cover. I have not confirmed how `abbreviationSummary` handles a null, but either way the book gets no readable label. I prefer a fallback to the number's string form in the chip. Filtering missing books out would hide them from the summary. Putting the fallback only in the resolver would leave each caller's intent implicit. With a non-null lambda, every resolved book produces a label. I pass the lambda by the name `abbreviationForBook` so the argument's role is clear at the call site.

I am renaming `books` to `bookInfos` across the remember keys, the fallback, and the map so it matches the `bookInfos` naming used around it. Every caller that passes the list by name needs updating, and the other call sites of `abbreviationSummary` probably need a look too. A test should pin down three cases. A resolved number with no abbreviation shows as its digits. Known numbers still use their abbreviations. An empty list with a null resolution still produces no summary.